HttpNewListener is meant to become an interface instead of a class. The order, coupon and collect screens still create their anonymous listeners with a constructor call, so they will not compile against it. Every call site needs to build again with unchanged callback behaviour.

In this fragment, both the buyer's "order done" action and the bought-orders list create their callbacks as `object : HttpNewListener<…>()`. The trailing parentheses call a superclass constructor. That only works while HttpNewListener is a class. Once it is an interface, probably defined elsewhere, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to drop the parentheses and implement it directly: `object : HttpNewListener<IdleResultBean>` and `object : HttpNewListener<List<OrderBean>>`.

The HttpFail and HttpSucceed bodies stay exactly as they are. That keeps the refresh spinner, the isUseEmpty toggling and the loading dismissal the same. The same edit is needed in MineSaleFrag, OrderDetailActivity, OrderCompleteActivity, OrderMakeActivity, FreshCashSelect, FreshDealerCouponSelect and IdleCollectFragment, and I should search for any other callers. I still need to check that the interface has no default state that these overrides relied on. A compile of the whole module is the main check. Beyond that, a test should confirm that success and failure still stop the refresh and re-enable the empty view.